Opening a work-hour notification from the dynamic feed, or from the welcome screen, should use the work-hour screen's launch path that carries the record's account context (ext1, ext2, person name, owning resource). The aim is for the screen to open for the right person and resource instead of through the plain launch.

In the dynamic feed's click listener, behType 101110001 launches WorkHourActivity in mode 3, and behType 101110002 launches it in mode 2. Both pass ext1, ext2, personName and belongToResId through WorkHourActivity.start. WelcomeActivity does the same for 101110002 when the stack is already beyond main. I want these entry points to go through WorkHourActivity.startWithAccount, the launcher meant for opening the screen with another person's account data. Every other behType falls through to the else branch, which I am not touching. I am also not changing the argument order or the mode numbers; only the method name changes.

I still need to check a few things. startWithAccount has to accept the same (Context, int, ext1, ext2, personName, belongToResId) signature. MainActivity's openWorkHour probably has the same call and should switch too. I also need to know whether any caller should keep start. A test should tap a 101110001 item and a 101110002 item and confirm the resulting intent carries mode 3 or 2 plus the four extras.